Tapping the ongoing live-playback notification should take the user back into the running app with the live room still open. Today the tap throws away the app's existing task and restarts from the launch screen, so the user loses the live room. The notification also sets no small icon, which it needs in order to display properly.

The foreground notification in RtmpPlaybackService builds its content intent from getLaunchIntentForPackage. It sets NEW_TASK, SINGLE_TOP and CLEAR_TASK on that intent. CLEAR_TASK combined with NEW_TASK wipes the existing task before the launch activity starts, and that is exactly what kills the live room when the user taps "点击返回直播间". The notification also has no small icon. Android generally rejects or badly renders a foreground notification without one, so I'll set android.R.drawable.ic_media_play, a framework icon that needs no new resource.

The fix is to drop CLEAR_TASK and keep NEW_TASK with SINGLE_TOP, so the existing task comes forward as it is. The PendingIntent stays FLAG_IMMUTABLE, and the null check on the launch intent stays, so a host with no launcher activity still gets a notification without a tap action.

The existing notification test should also assert that a small icon is present. A new test should register a launcher activity with the package manager, create the service, and read the saved intent from the notification's contentIntent. It should check that the intent targets that component, carries NEW_TASK, and does not carry CLEAR_TASK.